When a status bar is declared in an XML layout with a colour for its children, the indicators inside it never take that colour; they keep their defaults. Also, if a view is added to the bar after the bar has started tracking which children are hidden, the hidden flags no longer line up with the right children, so the wrong indicator can show or hide. Several indicators also look wrong until something else redraws them. The bar should honour its layout colour, and hide or show the right children after views are added.

Right now the constructor reads the children-colour attribute and calls setChildrenColor straight away. During construction from XML the bar has no children yet, since the inflater adds them only after the constructor returns. So the call probably does nothing, and the colour is lost. I'll keep the value in a childrenColor field, using Integer.MAX_VALUE as the "not set" marker as the old code did. Then I'll apply it in onFinishInflate, when the inflated children exist. A bar built with the (context, clockAllowed) constructor never inflates, so it just keeps the marker and nothing changes for it.

The second problem is childHidden, a boolean array indexed by child position. There is already a removeView override that adjusts state when a child goes away, but nothing handles additions. I'll override addView(View, int, LayoutParams), which the other addView overloads pass through. After calling super, if childHidden is non-null, I rebuild it at the new child count. The entries before the insertion point stay where they are, the ones after it move up by one, and the new slot defaults to not hidden. A negative index means append, so I treat it as the old length. While childHidden is still null there is nothing to keep in sync, and the array should get built later as it does now.

The indicator views need matching fixes: they recompute layout or paths in onSizeChanged, set a default bar count when built without attributes, and make the language view visible when it gets text. Tests should inflate a bar with the colour attribute and check the children's colour. They should also mark one child hidden, insert a view at index 0 and at -1, and check that the hidden flag follows the original child.